The parameters of PaymentWizardFragment.buildArguments are named newDur and prevFrag. These terse names hide what the values are and read poorly next to the StepFactory lambda's names. They should be renamed to clear, descriptive ones without changing any behaviour, so the payment-step code is easier to read and maintain.

buildArguments takes the previous fragment's arguments bundle, or a new Bundle when there is none. It puts ARG_PAYMENT_DURATION and ARG_PAYMENT_GATEWAY into that bundle and returns it. Because the previous fragment's bundle is written into directly, that fragment also gains the two keys. That is existing behaviour, and I am not touching it. The only problem is naming. The StepFactory lambda in MovieWizardFragment already calls these values duration, paymentGateway and previousFragment, so I adopt those names here instead of inventing a third spelling.

This is purely a rename. Callers pass arguments by position, so there is probably nothing to update for that. I'll still search for any named-argument calls to buildArguments, since those would break. For consistency, I'm making the same renames in MovieWizardFragment.newInstance and replacing the short local names like f and pr in the other activities and fragments. No new test is needed. Existing tests should still see the same two keys in the returned bundle and the same previous bundle being reused.